CollisionDialog is full of bare magic values where the platform has named ones. The system service is looked up by a raw string. The path separator is written as the number 47. The date format uses 2, 2. The button switch matches -1, -2 and -3. Comments have to explain what these numbers mean, and a reader has to trust them. I want the class to say what it means directly, so the comments that decode numbers can go. Behaviour must not change: same inflater, same last-segment trimming, same date style, and the same choice for each button. SortDialog has the same button numbers and should be cleaned up the same way.

Right now the constructor gets the inflater with getSystemService("layout_inflater"). The entry name is trimmed with lastIndexOf(47). formatDate calls DateFormat.getDateTimeInstance(2, 2). onClick switches on -3, -2 and -1, which map to SKIP, OVERWRITE and RENAME. Each of these works only because the literal happens to equal a platform value. Two Javadoc blocks exist mostly to explain those numbers.

The fix is to swap every literal for its named form. Those are Context.LAYOUT_INFLATER_SERVICE, the char '/', DateFormat.MEDIUM, and DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. They are compile-time constants with the same values, so each expression evaluates exactly as before. The switch cases stay legal because the button ids are static final ints, and lastIndexOf with a char literal still resolves to the int overload. I'll trim the comments down to what still carries meaning. That is the "unknown" rule for bad times and the note that the remember box goes with every choice. I'll keep the mapping of neutral to SKIP, negative to OVERWRITE and positive to RENAME exactly as it is. The default branch still returns without setting a choice. Wrapping these values in helpers or an enum would be more machinery than a rename needs.

SortDialog has the same pattern. Its onCancel passes -2, and onClick compares which against -1, -3 and -2 with trailing comments naming the buttons. I'll switch those to the DialogInterface constants and drop the now-redundant comments. There, too, cancel still reports as negative and the listener still gets null. A test would click each button and check which ConflictPolicy reaches setChoice, along with the remember flag. It would also check that a path like "a/b/c" shows as "c", and that a non-positive lastModified shows the unknown string.